Our scheduling integration tests still cast every result of the entity service's findObject to ProjectEO or ResourceEO, even though the class argument already fixes the type. The casts are noise. The reload call sites should read cleanly without them, keeping the same behaviour.

In this test the project is reloaded by id twice. Once is in the class setup through BEFORE_AFTER_CLASS_ENTITY_SERVICE. The other is in the schedule-options test through ENTITY_SERVICE. Both places cast the result to ProjectEO. The lookup takes ProjectEO.class as its first argument, so the return type is probably already inferred from that class token. If so, the cast adds nothing and only clutters the reload. I'll drop the cast at both sites and keep the argument list and the assignment to m_project as they are. That way the tests still work with the stored project and not the instance that createProject returned.

The sibling tests use the same pattern. The suspend/resume DST test and the start-on-or-before and start-on-or-after constraint tests reload ResourceEO and ProjectEO the same way, so they get the same cleanup. This should compile only if findObject really is generic in its return type. I still need to confirm that on the entity service interface. Nothing changes at runtime, so the existing integration tests passing unchanged is the check.